The shopping mall list comes up empty because the response is parsed under the wrong key. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the user is never told what went wrong. The list should fill in, and errors should end loading and show the message.

Right now the paging callback in ShoppingMallFragment reads the items with data.getArrayData("shopList", ...). The server probably returns the array under "list", so nothing useful ends up in shoppingMallAdapter. I'll switch the key to "list". The other request in this fragment may read a key of its own, and it needs a look. Both onError handlers are empty, too. On a failure setPullLoadMoreCompleted is never called, so the recycler stays in its loading state and later pulls may be blocked.

In both handlers I'll call mView.getRecycler().setPullLoadMoreCompleted() first and then alert(data.getMessage()). That matches how the success path finishes loading, and it uses the fragment's own alert rather than any new mechanism. One edge case is a null or blank message, and it's worth checking what alert does with that. A test should pin down three things: that a "list" payload fills the adapter, and that an error both ends the refresh state and shows the message.